The plot screen registers its menu-visibility listener on the framework action bar. If the activity runs with the support library's action bar, that lookup probably finds nothing, so the listener is never attached and menu open/close events on the plot screen go unnoticed. The plot screen should reliably receive those menu-visibility callbacks.

Right now PlotActivity calls getActionBar() and, if the result is non-null, passes itself to addOnMenuVisibilityListener. The type comes from android.app.ActionBar. If InterstitialAdActivity is an AppCompat-based activity, which still needs a check, then the bar on screen is the support one. In that case getActionBar() probably returns null, and the null check silently skips the registration, so the listener never fires.

The fix is to use getSupportActionBar() and switch the import to android.support.v7.app.ActionBar. I keep the null guard, since a theme without an action bar can still yield null. The activity implements the menu-visibility listener interface, so its declaration probably has to name the support ActionBar.OnMenuVisibilityListener for addOnMenuVisibilityListener(this) to compile; I need to check that. I should also look for other getActionBar() calls in the class. A test should open and close the overflow menu on the plot screen and confirm the callback runs, and confirm that a bar-less theme does not crash.